The account API class does not line up with the rest of the networking layer. Its return types use an unclear `j.a.l_2` type instead of RxJava's `Observable`. Several calls name service members that don't match what the service interfaces and helpers declare, such as `getServicesInfo`, `appUpdateInfo` and `AppUtil.deviceModel`. As a result, the class can't be built or used with the other API classes being moved onto `io.reactivex.Observable`. Callers should get `Observable` streams from register, user info, services info, app update and WeChat info, with the same requests sent as today.

Right now every public fetch method in `AccountApi` returns `l_2<...>` imported from `j.a`, and it is unclear what that type is. It reads `ApiFactory.mainService` and `ApiFactory.commonService` as properties. It calls `commonService.getServicesInfo` and `commonService.appUpdateInfo`, and it passes `AppUtil.deviceModel`. The sibling classes, `PromotionApi`, `UserRepository` and `WechatApi`, and the `ApiService` interface are all moving to `io.reactivex.Observable`. So this file has to change too, or callers chaining RxJava operators will hit type mismatches.

The member names are the second problem. `ApiService` declares `getServiceInfo(@Body Params)` returning `Observable<ServicesInfo>`, not `getServicesInfo`. The Java `WechatApi` already calls `ApiFactory.getMainService()`, which suggests the factory exposes static getters. Kotlin's property syntax doesn't apply to Java statics, so I'll call `getMainService()` and `getCommonService()` explicitly. On the same reasoning, I'll use `AppUtil.getDeviceModel()` instead of `deviceModel`. The app update call should go to `getAppVersion`. That name probably comes from the common service interface, but I still need to check its exact signature and that it returns `Observable<BaseEntity<AppUpdate>>`.

I'm not wrapping or adapting the old type, and I'm not keeping a Kotlin extension property for `mainService`. Either would leave two reactive vocabularies in the network layer while everything around it moves to plain RxJava. Returning the interface's `Observable` directly is the smallest consistent fix.

Request behaviour must stay exactly the same. `register` still picks `user/api/macRegister` when `mac` is true and `user/api/userRegister` otherwise, and sends the same udid, oaid and channel codes. `fetchUserInfo` still sends null for a null or empty version and "v" plus the version otherwise. It still maps `mock` to 1 or 0 and attaches the device model. `fetchServicesInfo` still fills `device_info` and `uid`. `fetchAppUpdate` still sends only product, channel and terminal ids, with no uid. `fetchWechatInfo` still goes through `getWxInfoByUid`. The cached-info and `saveWechatInfo` helpers are untouched.

Beyond this file, every caller that stored or subscribed to the old return type needs a look, especially Kotlin call sites that named the type explicitly. I also need to check that `getMainService()` and `getCommonService()` return the interfaces that declare these methods. Tests with a mocked service should pin down four things. The mac flag must choose the right path. The version must come out as "v2.3" for "2.3" and as null for empty or null. The mock flag must become 1 or 0. The app update params must carry no uid. They should also assert that each method returns an `Observable` that emits the service's response unchanged.